The mode picker screen still runs on an in-house navigation layer: it extends ActivityHost and navigates by executing Command objects on a Router from com.navigation.controller. The login controllers, LoginCallback and the QR reader around it are moving to Conductor's Controller, Router and RouterTransaction. The mode picker needs to run on Conductor too, so the whole flow uses one navigation stack. After a mode is saved, or after settings load, the user should still land on the home screen or on mode selection exactly as they do today.

ModeSelectController currently extends ActivityHost and navigates with router.execute(Command.of(...)). It does this in three places. After a new user mode is saved, it stores "user_mode" as the last index and goes to HomeController. Inside loadSettingsAsync, an empty config means it shows ModeSelectController. Otherwise it clears the current user mode, applies the remote config and goes to HomeController. navigateAfterLogin in the login utilities now passes Conductor's getRouter() into loadSettingsAsync. That means the router parameter there has to be com.bluelinelabs.conductor.Router, or the code will not compile.

The plan is to swap the base class to Controller and the imports to Conductor's. Each Command.of(X) becomes RouterTransaction.with(X), and execute becomes setRoot. I'm choosing setRoot over pushController on purpose. After login or mode selection the user should not be able to go back into the picker. navigateAfterLogin already uses setRoot for the home case, so this stays consistent. The branch that calls activity?.onBackPressed() stays as it is, and so does the rest of the mode-card logic.

I still need to check that nothing else in the file overrides ActivityHost-specific methods whose names differ from Controller's. onCreateView and any lifecycle hooks are the likely spots. Any other callers that pass the old Router type also need a look. A test should pin down three things. An empty settings config leaves ModeSelectController as the sole root. A non-empty config ends with HomeController as root and an empty back stack. Saving a mode sets "user_mode" to the last index and roots HomeController.